The current-job details screen for fleet drivers crashes when a job comes back without one of its payouts (large-goods or small-goods). A missing payout should not bring down the presenter. The total price should simply be absent in that case, instead of throwing.

Right now the presenter reads `lgPayout` and `ssPayout` as `Integer` from `currentJobDetails` and adds them to get `totalPrice`. Adding two boxed `Integer`s unboxes both, so if either getter returns null the line throws a NullPointerException. That happens inside the callback that builds the job details. The surrounding code already guards other nullable fields. `getDropUpCount()` defaults to a count of 1, and a null to-list becomes an empty list. Only the payouts are left unguarded.

I could treat a missing payout as zero, but that would show a total that looks real and is wrong. Instead I make `totalPrice` null whenever either payout is null, and keep the plain sum otherwise. Whatever consumes `totalPrice` downstream probably needs a look to confirm it copes with null. A test should pin down three cases: both payouts present sums them (300 and 50 give 350), either one null yields null with no exception, and both null also yields null.